FilterItem and several neighbouring classes carry accessors that nothing calls any more, such as setters on the filter item and unused getters or overloads elsewhere. Readers have to trace these before they can trust the class surface. The dead accessors should go, and behaviour should stay unchanged.

In FilterItem, setExtraJson, getUpdateState, setMarkFlag and setTouchMode look like leftovers. Nothing writes extraJson through a setter, and getExtraJson still falls back to params when it is null. Update state is only set, never read back. Mark flag and touch mode are only read. The other classes show the same pattern: getters on Logger and CameraCore, setters on Account and EditorConfig, and single-signature overloads such as Logger.w/e without varargs. Each of these is covered by a surviving overload or simply has no caller. I am removing only the unused members and keeping the fields and the methods that are used, so behaviour does not move.

Before each deletion I still need a project-wide search for callers, including reflection, JSON mapping that may bind through setters, and tests. The removed Logger overloads are the risky ones. Calls to w(tag, msg) and e(tag, msg) should now resolve to the varargs version, which passes an empty args array instead of NO_ARGS. It is probably harmless, but format handling deserves a check. A clean build plus the existing tests is the main check. No new test is needed.